When launching the bill detail screen, the bill list casts the bean to Serializable before putting it in the intent. The pay-complete screen does the same for the consume detail. Both casts are redundant noise and need a java.io.Serializable import. The intent extras should be passed directly without the casts, with no change in behaviour.

In BillListActivity, the item click handler takes `adapter.data[i]` as an `OrderListArrBean` and calls `putExtra("bean", billListBean as Serializable)`. PayCompleteActivity does the same with `BillBean(1, consumeBillBean, null) as Serializable` under the "data" key. The comment in the click handler already says the bean is sent whole as Serializable. So the types probably implement Serializable themselves, and the explicit cast only forces overload resolution to `putExtra(String, Serializable)`. I still need to confirm that neither bean also implements Parcelable. If one did, dropping the cast would make Kotlin report an ambiguous overload, or pick a different overload, and the receiving activities read the extra back as Serializable.

If the beans are plain Serializable data classes, removing the casts and the now-unused `java.io.Serializable` imports changes nothing at runtime. The keys "bean" and "data" stay the same. A quick check is to open both detail screens and confirm they still receive populated beans.